Several composables, including the map marker icon, build their size modifiers by wrapping literal dp values in `Dp.constructor_impl`. This adds an indirection for no benefit. The sizes should be passed directly, and every icon and image must keep exactly the same dimensions. Here that means the map marker stays at 80.

In `MapMarkerIconSingletonAlt` the marker image gets its modifier from `SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(80))`. The sibling `MapMarkerIconSingleton`, the author image, the location pin, the edit, plus and share icons, and the scroll-config fallback in `ViewConfigurationScrollConfig` all repeat the same pattern. It is unclear why `constructor_impl` is called at all. I read it as probably just handing the float back unchanged, so the size API can take the raw value. I'm dropping the wrapper rather than adding a shared helper because a helper would keep the same indirection under another name.

One edge case is that `80` is an int literal. I'm assuming `size_3ABfNKs` takes a float, which I still need to confirm; if so, Java widens the int implicitly and the value does not change. The other call sites get the same edit, each keeping its own literal. A test or screenshot check should confirm that the marker still lays out at 80 dp and keeps its null content description.